Several signals on the location properties view model have names that do not say what they carry. A "pending" signal actually drives the location permission request. A "name" signal carries the landscape name. A "home" signal carries the geo-location state. The view model is getting clearer names for these, and the location screen fragment has to keep subscribing to and releasing exactly the same signals under their new names. Nothing should change for users: permission prompts, the landscape name and geo-location updates must behave as before, and no listeners may be left behind when the view is destroyed.

The location fragment wires itself to many SignalDispatcher fields on LocationPropertiesViewModel. In its setup chain it connects a callback to each one, each guarded by a null check on this.viewModel. In onDestroyView it calls clearListeners on each. Three of those fields are being renamed in the view model: pendingSignal becomes permissionSignal, nameSignal becomes landscapeName, and homeSignal becomes geoState. The new names say what each signal carries: the permission request, the landscape's name and the geo-location state. This goes with a wider naming cleanup; sibling classes such as the location fragment callback and the background location prompt are being brought in line too. Once the fields move, this fragment no longer compiles until it follows them.

The fix is a straight rename at every reference, and nothing else. I keep each callback exactly as it is. The permission signal still gets an ActivityCallbackAdapter built from the activity with code 28, because that signal is bound to the activity and not to the fragment. The landscape name signal still gets CallbackAdapter2 with index 1, and the geo state signal gets CallbackAdapter2 with index 10. I could add a compatibility alias on the view model so the old names keep working, but that keeps the misleading names alive. It also makes it easy to connect through one name and clear through the other, so I prefer to update the call sites directly.

The main thing to get right is symmetry. Every dispatcher connected during setup must also be cleared in onDestroyView under the same field. Otherwise a destroyed view keeps a callback that points at a dead fragment. Both places therefore have to change together, and the rest of the connect and clear lists should stay as they are. A test should create and destroy the fragment and check three things: the renamed dispatchers receive their listeners, they have none left after destruction, and firing the permission, landscape name and geo signals still reaches the same handlers as before.